In the photo editor's text tool, pressing Back needs to behave in layers. If a text layer's panel is open, for example right after adding a new layer and tapping Done, Back should close that panel, deselect the layer and keep the editor open with the layer in place. Only when nothing is open should Back leave the editor. This behaviour needs to be pinned down by a test, so that a Back press never throws away work in progress by leaving the editor while a panel is still showing.

The existing text-layer test opens the Stroke colour sheet, applies a blue swatch, deletes the layer through the confirmation dialog and then checks the preview's blue pixel count. Nothing in it yet says what Back does inside the editor. That gap matters because Back is also the editor's close. If the handler registered on `onBackPressedDispatcher` ignores an open panel, one press drops the user out of the editor. I am extending this test rather than writing a new one because the editor is already up and the text tool is already in use, so a second layer costs only a few more steps. I tap "Font make", type "Second" and tap Done, then wait for "Ui color" to show, which tells me the layer's panel is open.

The first Back press goes through the dispatcher, not a key event, so the test follows the same path the editor's own close does. After it, "Ui color" should disappear, the activity should not be finishing, `getTextViewModel().selectedLayer` should be null, and `textLayers` should hold only "Second". That last check also makes sure that closing the panel neither drops the new layer nor brings back the deleted one. A second Back press should make `isFinishing` true within the settle window. I also need to widen the test's doc comment to describe this Back behaviour. If the handler does not behave this way yet, it will need a look too.